The use case that loads the next page of store products together with the cart no longer fits the current data-layer APIs. The store repository's method names, the cart-amount helper and the error result's constructor have moved on, and the other store-product use cases are being brought in line. It needs to build again and behave exactly as before: both loads run concurrently, amounts are merged on success, and an error results otherwise.

Right now GetProductsWithLinksNextUseCase starts two async jobs on its dispatcher. One calls storesRepository.getStoreProductsNext(link). The other passes a GetCartFromCacheSuspend instance straight in as the block of withContext on the cart holder's dispatcher. It awaits both, and if product data and order are both non-null it wraps data.toProductWithAmounts(order.toProductAmounts()). Otherwise it returns Result.Error(error = ...) from getErrorOrDefault. The repository now probably uses the retrieve-prefixed names, as in the filters use case, which calls retrieveStoreProductFilters. I switch to retrieveStoreProductNext.

For the cart I wrap the call in an explicit lambda that invokes the use case, rather than relying on the object being accepted as the coroutine block. It still runs on cartsRepositoryHolder.dispatcher. Amounts come from CartUtils.cartAmounts(order), copied into a HashMap<Int, BigDecimal?>, which is probably the map type toProductWithAmounts expects. Null amounts must stay allowed. The error argument is named throwable, which still needs checking against Result.Error. The success and error branches keep the same conditions. A test should pin down that a successful product and cart give merged amounts, and that a failure of either gives the error chosen by getErrorOrDefault.